The dream bubble ad unit is typed against DisplayDetailController, a type from the detail package, even though what it wraps is a dream bubble ad. The dream bubble code should depend on its own ad type rather than on the detail controller, so the unit and its factory match what they actually wrap.

Right now SelectorDisplayDetailProvider.get() pulls an AdDisplayer from selectorControllerSource and casts whatever displayControllerSource yields to DisplayDetailController. It null-checks both through s.f and then builds a new DreamBubbleAdUnit. The DreamBubbleAdUnit constructor also takes a DisplayDetailController, which means dreambubble imports detail only for this parameter. The constructor ignores that argument and stores only the displayer, so nothing reads it as a detail controller. I am retyping the constructor parameter as DreamBubbleAd and changing the cast and import in the provider to match. The comment changes too. Behaviour otherwise stays as it is: a fresh unit on every call and the same two null checks.

I could have widened the parameter to Object and dropped the cast, but keeping a concrete type keeps the cast as an early check on how the graph is wired. One risk is that the cast now fails at runtime if displayControllerSource still supplies a DisplayDetailController. The binding behind that source needs a look to confirm it produces a DreamBubbleAd. A test should check that get() accepts a DreamBubbleAd and returns a new unit wrapping the given displayer, and that a null source fails the s.f check.